The customer map overlay breaks on incomplete data. A customer with no type, or a type other than "dis" or "cus", makes the refresh crash instead of being left off the map. When every customer lacks a location (latitude 0), the map still tries to zoom to a bounding box although no marker was placed. Customers with missing or unknown data should simply not appear, and the map should only re-center when at least one marker is actually shown.

Today the loop over mCustomerPoint skips customers whose latitude is exactly 0. It then picks the marker style by calling customer.getType().equals("dis") or equals("cus"). A null type throws right there. An unrecognised type falls through both branches, so item is probably still null when setClickable(true) runs, and that crashes too. After the loop, animateTo receives len, the full list size. Its early return therefore only triggers for an empty list. If every customer was skipped for zero latitude, it works with min and max bounds that no marker ever updated.

I'll turn the comparisons around to "dis".equals(customer.getType()), so a null type behaves like any other unknown type. Right after the type branches, I'll skip the customer when no item was built. That is the one place that covers both the null and the unknown case, and it needs no whitelist check up front. For the map, I'll pass itemList.size() instead of len. That list probably collects only the markers actually placed, so animateTo's existing guard returns early whenever nothing was drawn. That is better than keeping a separate counter beside the list. I'll update the comment about len to match. The message 291 still goes out after every refresh of a non-null list.

Tests should cover three cases. A list where every latitude is 0 should place no markers and leave the map unmoved. A customer with a null or unknown type should be skipped without an exception, while valid customers in the same list still get markers. The handler message should still be sent in all of these cases.